The parser that reads SOL text still holds small leftover clutter. A couple of places store the result of reading a block in a one-use local variable just to assign it on the next line. Tidy these spots so the reader is shorter and easier to follow, without changing how any block is parsed or escaped.

In SolText's reading loop, the {%style%} branch reads the block with readLines("style", "withCR") into a local `sb` and then passes it to sanitizeSimpleText for styleText. In readTopics, the {%topicBody%} case opens a block only to read into `sb` and assign it to topicData.bodyText. Neither local is used again, so I'll inline both calls. The topicBody branch then becomes a single-expression `when` arm like the topicOptions one next to it. I'm keeping the comment that style is escaped in readText while options are escaped later in sanitize, because that ordering is exactly what a reader could lose track of.

Behaviour must stay identical. The same tag names and the "withCR" argument are still passed, the topic body is still stored unsanitized, and the error for an unknown tag inside a topic is untouched. Related tidy-ups elsewhere, such as redundant `Util.` qualifiers and spread `arrayOf` calls, are independent. A test should round-trip a document containing a style block and a topic body and check that styleText and bodyText come out exactly as before.